The scene renderer decides whether to draw the displayed sprites last, on top of the rest, by reading a GameScreen field that no longer exists under that name. The game screen now calls this state ghost mode, the state it is in while flying. The renderer should follow that flag again so the layering while flying stays correct.

Today renderScene checks GameScreen.queueMode. When it is set, the method first draws every sprite whose index is not displayed. It then draws the queued ones in queue order so they land on top, and the two HUD parts always draw last. The new GameScreen declares a public static boolean ghostMode and no queueMode, so this reference points at nothing. The layering belongs to that same mode, so I swap the condition to GameScreen.ghostMode. I also reword the Javadoc to say "while flying" instead of "in queue mode". The loop bodies and the inclusive queueSize bound stay as they are. I won't add a second flag or alias, because that would keep two names for one state.

Other renamed GameScreen members, like isDone becoming isFlagged, probably need the same fix in other callers, and the build will show where. A test should set ghostMode and check that the queued sprites draw after the rest. It should also check that nothing changes when ghostMode is false.